TextView depends on two awkward shapes from other classes: ViewState2 can only be built as an inner instance through a view (view.new ViewState2()), and the byte read goes through readBytes. The wanted outcome is that TextView builds the style state and reads its resource bytes the same way the rest of the refactored code does. That keeps it compiling and consistent once those classes change.

Right now TextView loads its data by calling readBytes on the inherited stream into an array one byte larger than getLength(), then sets a zero terminator before TextRenderer.findLineEnd runs. In both the layout path and the draw path it makes a fresh ViewState2 through the inner-class form view.new ViewState2() and copies view.style into it. The other classes are being reworked. ViewState2 is probably becoming a standalone or static nested class that takes its owning view as a constructor argument. The stream read is probably being renamed to read2 in ResourceStream. So these call sites have to follow.

Each call keeps its arguments and meaning. I pass the same count, data.length - 1, so the terminator slot stays untouched. The ViewState2 constructor gets the same view that the inner form bound. I still need to check that the new constructor stores the view the same way the enclosing reference did, and that read2 fills the buffer the same way readBytes did. A test should load a text resource and check that the checksum and the layout height stay the same.